Every first opening of the main screen runs the full load, even when the user picked a country on an earlier run. A returning user should only get the directory and their country's list refreshed. Finding and announcing a country, which may prompt for a region, should happen only when none is set yet.

Today `onFirstCreate` always enqueues `Worker.loadFullIntent()`. The worker checks `app.getCountryId()` and only runs detection when it is `<= 0`. It then uses a local `chosen` flag so that `ACTION_COUNTRY_CHOSEN`, with `KEY_ASK_REGION` taken from `country.isPromoted()`, goes out only for a country picked during that load. So the "is this a first run?" decision sits deep inside the full load, and a returning user still goes through it. I'd rather decide in `Application`. With no country, it enqueues the full load as before. Otherwise it enqueues `updateDiscoveryIntent()` and `updateListIntent(getCountryId())`.

Once that is in place, the `chosen` guard in the worker is redundant. A full load that ends with a country should simply announce it. I still need to check other callers of `loadFullIntent`. If any of them run with a country already set, they will now broadcast and may ask for a region again. If the stored id has no matching `Country` row, `country` is null and nothing is broadcast, as before. Whether `updateListIntent` copes with such an id needs a look.

Tests should pin down two cases. With no country set, the full load is enqueued and the broadcast carries the country id and its promoted flag. With a country set, only the discovery and list updates for that id are enqueued, and no `ACTION_COUNTRY_CHOSEN` is sent.